Calls that rethrow a stored coroutine failure are spread across several suspend-lambda classes, and they name the helper inconsistently. Some use ResultChecks.throwOnFailure, others ResultChecks.throwIfFailure, and some files compare against dy0.COROUTINE_SUSPENDED. All these call sites should use a single, consistently named helper for the failure check, so readers see one idiom everywhere.

In PointerAwaitLambda, each resumption step calls ResultChecks.throwOnFailure(outcome) before it goes on. In step 2 that call is wrapped so that a PointerTimeoutException sets timedOut. In step 3 a failure clears the pressed state before rethrowing. The same helper is used under a second name, throwIfFailure, in DelayedInvoker and ItemListCollector. So there are two spellings for one operation, and that is the inconsistency I want gone. I am moving every caller to ResultUtils.throwOnFailure. The alternative would be to keep ResultChecks and just unify the method name, but I would rather have one clearly named utility owner for all result handling.

In this file the change is purely a rename at four call sites. The try/catch structure, the timeout handling and the updateState(null, false) cleanup must behave exactly as before. That only holds if ResultUtils.throwOnFailure throws the very same exception object it receives, so catch blocks still match on type. The other lambdas, TimeBoundedCall, TextSuggestionLambda and SyncSessionLambda, get the same swap. The two files that compare against dy0.COROUTINE_SUSPENDED switch to importing the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Once nothing references ResultChecks any more, it can probably be removed, but I still need to confirm that across the project. A test should check that a PointerTimeoutException delivered on resume still sets timedOut, and that other failures still reset the pressed state and rethrow.